Several magic literals are hardcoded across the app. One of them is the default multipart file field name "photo" in the upload manager. This field name should come from the same shared API parameter definitions the rest of the networking code uses. That way it cannot drift from the server contract and can be changed in one place.

In FileUploadManager, the upload function defaults fileParameterName to the literal "photo". The other parts of this cleanup do the same kind of replacement. Date patterns move to Config.DATE_TIME_FORMAT, the database name moves to Config.DATA_BASE_NAME, and 401 checks move to HttpCode.UNAUTHORIZE. For the upload field name, the natural home is the Api model in club.melrero.domain.model.api, next to AuthHeaders, which this file already imports. I'll point the default at Api.Params.PHOTO and import Api. I'll keep it as a default parameter rather than dropping the parameter, because callers may still pass other field names.

The constant must hold exactly "photo". If it doesn't, every upload that relies on the default sends the file under a different part name and the server probably won't find it. I still need to check that Api.Params.PHOTO exists with that value, or add it. A test should pin down that a request built with the default uses the part name "photo".